The comparators in VectorUtil that sort CompareValue entries take parameters called obj1 and obj2. The string, byte, integer, long, BigInteger, BigDecimal, float, double and NumericEditMaskValue comparators all read this way. The numbered names say nothing about which argument is which, and the same vague naming turns up across the codebase. I'd like every compare method to use parameter names that say which side of the comparison each argument is. Sorting behaviour, results and exceptions must stay exactly as they are. This is a readability clean-up only, so later edits to the sort code are less error-prone.

Every comparator in this part of VectorUtil has the same shape. compare(Object obj1, Object obj2) casts each argument to CompareValue, reads its m_value, and turns it into a local v1 or v2. For strings that is done with toString. For Byte, Integer, Long, Float and Double it is a cast, with a null m_value counting as 0. The BigInteger, BigDecimal and NumericEditMaskValue comparators cast directly and then branch on null. The names obj1 and obj2 carry no meaning, and with the casts repeated on every line they are easy to swap by accident. The other files being tidied in the same sweep use role-based names such as csv, separator and resourceName, so this file should follow suit.

I'll rename the parameters to first and second in every compare method. I'm keeping the locals v1 and v2 as they are. They already match positionally, and renaming them too would make the change bigger without adding clarity. I'm also not restructuring anything. That means no generic Comparator<CompareValue> to get rid of the casts, and no shared helper to pull out the repeated null-to-zero block. Both would be worth doing, but they change signatures or logic, and this pass should be a pure rename that a reviewer can confirm at a glance.

The risk is in the mechanics. Most comparators use their parameters in two places: the null check, and either the cast or the toString call. I have to rename both places consistently, including the integer and double comparators, where this code sits inside a try block. The BigInteger, BigDecimal and NumericEditMaskValue comparators only touch the parameters in their initial casts, so there is one place per argument there. A half-done rename would not compile, so the compiler catches missed spots. It would not catch a swap of first and second, and a swap would silently reverse the sort order. I'll check that the first argument still feeds v1 and the second still feeds v2 in every method.

Everything below the reads is untouched. That covers the case-insensitive handling in the string comparator, the v1 == v2 checks, the float comment about NaN never being equal, the m_ascending handling, and whatever the catch blocks do. So nulls still count as zero for the primitive wrappers, and NaN still behaves as it did. The comment in the byte comparator about null counting as 0 refers to values, not parameter names, so it stays accurate.

Nothing outside these methods should depend on the parameter names, since Java callers pass arguments by position. Reflection on parameter names is unlikely, but a quick search for obj1 and obj2 elsewhere in the class is cheap. The related clean-ups, such as setGrid now taking grid instead of shadowing m_grid, are separate edits in other files.

For tests, the goal is to show that behaviour hasn't moved. For each comparator type, sort a small vector ascending and descending that includes a null entry, and check the order against expectations written before the rename. For float and double, include a NaN. For strings, mix upper and lower case to confirm the case-independent ordering. Those cases would expose a swapped argument, which is the only realistic way this rename can go wrong.